The category mapping code still uses the old names for the network category model and the Room entity, even though the network layer now works with its own model and the database stores its own entity type. Bring `CategoriesMapper` in line with those types so the sync path compiles and the names say clearly which layer each type belongs to.

`CategoriesMapper` is an RxJava `Function` that turns a `BookCategoriesResponse` into a list of `BookCategoryDb`. Today it maps each element through `BookCategoryResponse::toBookCategory`, which is imported from `domain.convert` and `network.dto`. The consumer in the sync code already imports `BookCategoryNet` from `network.model` and calls `BookCategoryMapperKt` from `mapper.convert`. So the network type and its conversion have moved and been renamed, and this mapper is left pointing at names that no longer match. The fix is to reference `BookCategoryNet::toBookCategoryDb`. That keeps the mapping behavior and the declared return type unchanged, and the conversion's name now says which layer it targets.

In the same change, `ResponseConsumer` switches to `toBookCategoryDb` and `BookCategoryDb`, drops its odd generic parameter, and implements Rx's `Consumer`. I still need to look for any other callers of the old `toBookCategory`. A test should map a response with several categories and check that the field values come through unchanged.